Code across the program needs to know two things: which kind of licence is in force (full, trial, free community edition, or a held key that is no longer current), and whether the program runs inside an IDE or on its own. Today there is no single place to ask, so each spot would read launch settings or combine licence states itself. That spreads the rules and lets them drift apart. The licence manager should answer these questions in one place. It should also provide the icons for the code-update actions, so integrations and menus behave consistently.

Right now `LicenseManager` offers the basic states, `isValid`, `isEvaluation`, `isLicensed` and `isCommunityEdition`. The last one reads `LaunchConfig.editionCode == 2`. Nothing combines them into the categories the UI actually talks about, and nothing says whether we run inside an IDE. The product letter in `LaunchConfig.productLetter` already tells us that: e, i, j, d, n, s, v and w are the IDE integrations, and LaunchConfig's paths for them point into the IDE's plug-in folders. Any other letter means a desktop start.

I want the licence categories built only from the existing predicates, so their meaning stays tied to one definition. Full means valid and not community. Trial is simply `isEvaluation`. Limited means community without a current key. Extended means a key is held but none is current. A community build with a current key therefore counts as neither full nor limited. I am keeping that on purpose so the categories don't overlap there. Code synchronization stays off whenever no key is current, which is `!isValid()`.

For the host, I'll add one `isIntegrated` check against the letter set "eijdnsvw". Every behaviour switch then derives from it: host look and feel, Swing mode and the Swing thread, code update, the drag-and-drop and model-tree workarounds, reading from working copies, the IDE owning the second mouse button and the redo key, read-only project files and checkout protection. The inverse of it drives full trees, editors, shortcuts and eager tree-state restore. Callers could test the letter themselves, but a named query per concern reads better at the call site. It also means a new integration letter only has to be added in one place. `getHostType` and `getEdition` both return the letter. I'll keep both because callers ask the question in both ways. `isBusy` returns false, since no IDE call runs in this program's own windows.

The Visual Studio host reports its version, 'a' to 'd', so I'll keep a `version` field with a setter and default it to 'a'. Nothing here reads it yet, and whether something should is worth a look before I rely on it. The code-update icons come from `IconLoader` by path ("icons/update_code.png", "icons/force_update_code.png" and "icons/code_sync.png"). The loader logs a missing icon, so these methods add no handling of their own. That needs the new `Icon` and `IconLoader` imports.

For edge cases, the letter check is case-sensitive and exact, so an unexpected letter falls through to standalone behaviour. That seems the right default. The licence queries inherit whatever the underlying predicates return, so they should be read together rather than assumed to partition every state. The other files have to switch from their own checks to these queries. I'll need to go through them so that no caller keeps a private copy of the letter list.

Tests should pin down several things. Each letter in "eijdnsvw" should make `isIntegrated` true, along with all its derived flags, and `isFullFeatures` and its siblings false. Some other letter should give the opposite. `getHostType` and `getEdition` should both return the letter. For licences, I'll set the edition code and the underlying states in combination. A valid community build should be neither full nor limited. Held-but-not-current should report extended and disabled. Finally, the icon getters should call the loader with the expected paths.